The slide tests on the phone each repeat the same four-step setup to select an object on the slide: fetch the shape from the active slide show, find the OptionView, touch the shape, then wait for its option page. That copy is in the picture crop test and the chart test. It should be one shared step, so new slide-object tests can reuse it and the existing ones stay short and alike.

Today SlidePictureCropTest pulls shape 2 of the first slide out of MainApp's active binder, cast to XMLSlideShow. It finds the OptionView in the top window's decor view through AppDriver. It calls SlideTouchTest.touch at that shape, then awaits until currentMainOption equals the picture page id. SlideChartTest does exactly the same for shape 3 and the chart page. I'm moving this sequence into a helper on SlideObjectsTest. The chart test already uses that class to place its objects. The helper takes the user, the SlideView, a shape index and the expected main-option id, and returns the tapped shape. The crop test needs the picture back for its anchor checks, so it casts the result to XSLFPictureShape. The chart test ignores the result.

With the helper in place, the OptionView, AppDriver and MainApp imports drop out of both tests. The await message probably needs to be generic in the helper, since it no longer knows whether the shape is a picture or a chart. In the same pass the chart test also picks Chart type → Column → Clustered and asserts that the saved bar direction is STBarDir.COL.